Generated Java wrappers for PL/SQL records and index-by tables report the PL/SQL type's own name as their SQL type name. JDBC can only pass values of the SQL object or collection type they are converted to, so binding them fails. The wrapper should report that SQL type's name.

Today getQuotedSqlName in SqlTypeWriter takes the SqlName of the type and returns getTypeName, prefixed with the schema unless schema names are omitted or the schema is empty. For a PL/SQL record or index-by table, the type name is the PL/SQL name. The database cannot create or accept a value under that name. Such a type is now carried as a SQL object or nested table type, declared by the wrapper script and converted by functions in the wrapper package. So the generated class must name that SQL type, which SqlName holds as its target type name.

I could return the target name whenever the type has a conversion. But BOOLEAN now also has a conversion, to INTEGER, and a scalar has no SQL type name worth reporting. So I test isPlsqlRecord or isPlsqlTable explicitly. The schema prefix logic stays as it is. It still needs checking that the target name is created in that same schema. A test should check that a record's wrapper quotes the target type name, with and without schema omission, and that ordinary SQL object types keep their own name.